When a card media download finishes without producing a file, GameCardService currently errors out its finish-download stream. After that, subscribers never hear about any later completed downloads. One empty download should only be logged, and later files should still reach subscribers.

In handleFinishDownload, the onSuccess continuation reads the task's result. If the file is non-null, it pushes it to mFinishDownloadSubject. If the file is null, it calls onError with task.getError(). That is wrong twice over. An onError terminates the PublishSubject, so every subscriber is cut off for good after one empty result. Also, inside onSuccess the task did not fault, so task.getError() is probably null anyway, and the subscribers get an error with no cause.

I don't want to rebuild the subject or ask subscribers to resubscribe. I'd rather treat a null file as a non-fatal event: log a warning with LOG and publish nothing. The existing comment describes the old behaviour, so it needs rewording. A test should run a null-result download followed by a successful one. It should check that the subscriber gets exactly the second file and receives no error or completion.